When account login hits the branch that parses a cipher response, and that cipher model is null or lacks a cipher key or hash, the login flow stops without a word. The user sees no error and the view is never told. Instead, the view should get a login failure carrying a readable message.

Today, in the branch that parses the response into a CipherBaseResModel, the callback calls task.presenter.startLogin again only when the model is non-null and both cipher_key and hash are present. Otherwise it does nothing. The request finishes, no retry happens, and onAccountLoginFailure never fires. The UI is probably left waiting, perhaps on a progress state. The other branch, the 60010 retry guarded by retryCount, does not touch this case.

I'm adding an else to that check. It builds model.custom_message with ErrorMessageHelper.buildMessage from server_message, message and code. Then, if task.presenter.isViewAttached(), it calls getView().onAccountLoginFailure(model). I'm reusing the outer model, not the cipher model, because the cipher model may be null and the outer one holds the server's message fields. The attach check matters because the activity may be gone by then. Other failure paths in this callback probably report the same way, and that still needs a look. A test should feed a response with a missing hash or cipher_key, and one that parses to null. It should confirm that onAccountLoginFailure is called with custom_message set, that it is not called when the view is detached, and that startLogin is not called.